The scoring-rules test for odd runs and a finished over only ever covers a plain six-ball over. When an over runs past six deliveries because of a wide, the end-of-over summary has to show every ball, and on a small phone screen the user must still be able to reach the last ball chip and the confirm button. Today nothing checks that the seventh chip is present or can be tapped on a narrow screen. The test should cover a seven-ball over on a small-phone screen size.

At present oddRunsChangeEndsAndAFinishedOverNeedsAnotherBowler scores a single, checks that Babar becomes the striker, then plays dot balls through 0.5 until the over-summary fragment shows up. It confirms with a raw performClick on btnYes and goes on to choosing a bowler. performClick skips hit-testing, so the test would still pass if the summary's ball strip overflowed or if its last chip or the Yes button were clipped off a small screen. Nothing about the strip's contents is checked either.

My plan is to add a wide right after the single. In the dialog that appears I check rbBallZero inside rgBalls and wait until the score reads "2/0". The existing loop still expects "(0.1" to "(0.5", since a wide does not advance the legal ball count. That makes the over seven deliveries long. In the summary I take ll_scoring_strip, assert it has 7 children, and tap child 6 and then btnYes through Screens.tap from the FixturesFlow test helpers, not through performClick. I'm assuming that helper dispatches a real touch at the view's on-screen position, so a view laid out off-screen or covered would fail; that is worth a look. Pinning the test to @Config(qualifiers = "w360dp-h640dp") gives a typical small phone, where a seven-chip strip is most likely to overflow.

I also need imports for ViewGroup, Config and Screens. The bowler-selection steps after the summary stay as they are. The test should pin three things: a wide adds a ball chip without advancing the over count, the summary lists all seven deliveries, and on a 360dp-wide screen both the last chip and the confirm button can still be reached.